The proceed button on the document registration screens should show only when the form is complete and has no blocking errors. Its activation binding relies on a channel-to-flow conversion that is being phased out, and it sets the button's visibility in a way that no longer fits how the view is reached. It should follow both the document and error channels and keep working as the shared bindings are updated.

Today setupProceedBtnActivation combines the two BroadcastChannels through asFlow() and passes view.proceedButton to setVisibilityByFlag. The neighbouring binding setupIsFromScanInfo is moving off asFlow and onto openSubscription().consumeAsFlow(), and its receiver and that of setupDatesCompletion are being widened to ScreenPresenter<out DetailPresenter<*>>. Doing the same here keeps all of them consistent. Each call opens its own subscription, so every collector still gets its own stream, and the flow ends when the launchIn job is cancelled. Behaviour should not change: combine waits for both sources to emit, then recomputes on any change, and the condition stays isFormComplete() && !hasBlockingEnum().

For visibility I call view.adapter().setVisibilityByFlag(flag) rather than reaching into proceedButton. I still need to confirm that adapter() and that overload exist and really target the proceed button. A test should check three things. The button is shown only when the form is complete and nothing is blocking. It stays hidden until both channels have emitted. It updates when either channel changes.